When openScheme is called with a non-negative requestCode, no fragment, and a context that is not an Activity, nothing is started, yet the method still reports success. Callers need a false return in that case so they can tell nothing launched and fall back.

In openScheme, a requestCode of 0 or more makes the method route the result. It calls fragment.startActivityForResult when a fragment is given, and otherwise ((Activity) context).startActivityForResult when the context is an Activity. If neither holds, for example an application or service context with no fragment, the branch does nothing and control falls through to whatever follows. That is probably a true return, so the caller is told the scheme opened when it did not. I add an else that returns false right there. I also update the javadoc so the contract reads: with neither target, nothing starts and false comes back.

I considered falling back to context.startActivity without a result, but that quietly drops the requestCode the caller asked for. Honest failure seems better. Call sites that ignore the boolean, or that pass non-Activity contexts with a requestCode, still need a look. A test should cover a plain non-Activity context with requestCode 0 and no fragment, and expect false with no activity started. It should also cover negative requestCode with the same context, which still starts the activity.